ServerListAdapter configures its image options through a builder whose methods are named only by letters (`a`, `b`, `c`, `d`) in the `com.b.a.b` package. Nobody can tell which caching, placeholder or scaling setting each call turns on. The adapter should use the image-loader library's readable API, with exactly the same behaviour, and should import PreferenceStore from its current package so that it compiles.

Today the constructor builds the options with `new e_2().a(true).b(true).c(false).a().b(icon).c(icon).d(com.b.a.b.a.e.d).a(RGB_565).b()`. The other adapters build the same kind of chain, and the order there shows what each letter means. `a(true)` caches in memory, `b(true)` caches on disk, `c(boolean)` sets EXIF handling and the no-argument `a()` resets the view before loading. Among the drawable calls, `b(int)` is the empty-URI image and `c(int)` is the failure image. `d(...)` is the scale type, which is IN_SAMPLE_INT, and the final `b()` builds. I am rewriting every adapter in the same way rather than wrapping the letter calls in a helper, so the project depends on one readable API throughout.

The main risk is getting a setting wrong during translation. This adapter differs from its siblings in two ways. It passes `considerExifParams(false)`, and it sets only the empty-URI and failure drawables, with no loading image. Both differences must stay, so that the comment about the default local icon still holds. The PreferenceStore import moves to `renterix.me.vms.common`, and I should check that the class actually lives there. A test should build the options and confirm the following: memory and disk caching are on, EXIF handling is off, and reset-before-loading is on. The empty-URI and failure images should both be the local icon, with no loading image, along with IN_SAMPLE_INT and RGB_565.